Several classes still call a local helper, TimeUtil, for things the shared media library utilities already do: posting work to a handler, picking a looper, binary search, clamping and large-value scaling. This leaves two versions of the same logic that can drift apart. In TaskAdapter, handler posting should go through the library's standard Util routine so its behaviour matches the rest of the code.

In TaskAdapter's apply, both switch branches build a SettableFuture, wrap it with the value and an IntHolder in a PostedTask of kind 17, hand that to TimeUtil.post with the handler, and return the future. Besides the TimeUtil.tag reads, the only dependency on TimeUtil is the post call. I am moving helpers across the codebase to androidx.media3.common.util.Util. Other classes are moving to getCurrentOrMainLooper, binarySearchFloor, binarySearchCeil, constrainValue and scaleLargeValue. Here the match is Util.postOrRun. From its name it probably runs the task inline when already on the handler's thread and posts it otherwise. I need to check whether TimeUtil.post does the same. If it always posts, the future can now complete before apply returns. That is fine for a future but does change the ordering.

The unused str locals that read TimeUtil.tag stay, so TimeUtil remains referenced and I can't delete it yet. A test should call apply from the handler's own thread and from a different thread, and check that the returned future completes with the expected result in both cases.